The view-id table in TwoButtonDialogBinding is built from raw integer literals, so nobody can tell which dialog views the five slots refer to. It should also keep pointing at the right views when resource ids are reassigned. The table should name the icon, message, title and button views for what they are.

Right now the static initializer of TwoButtonDialogBinding fills sViewIds with five hard-coded integers, each mapped to a slot from 1 to 5. Those numbers are generated resource ids. They hold only as long as the resource table assigns the same values. If a layout or id is added or removed, the ids probably shift, and this map would quietly point at the wrong views or at nothing. The numbers also tell a reader nothing. I'll replace each literal with its symbolic reference: R.id.dialogIcon, R.id.dialogMessage, R.id.dialogTitle, R.id.firstButton and R.id.btnCancel. To make those names available I'll add an import of com.rentenix.R. The slot indexes stay exactly as they are, so the binding's slot lookups keep their meaning.

The same cleanup is going on across the other binding classes, so I'll keep the pattern consistent with them. Before I rely on the mapping, I still need to check that each of these ids exists in the project's R and matches the number it replaces. A test should confirm that the five keys in sViewIds resolve to the expected views in the inflated dialog layout.